The dialog and player classes use meaningless local and parameter names, such as `b`, `detail_dialog`, `fix_dialog`, `bool`, `flag`, `i` and `obj`. This makes them hard to read and maintain. The names should say what each value is and follow the usual Java camelCase style. Behaviour must stay exactly the same.

In MusicDetailDialog, `newInstance` takes its Music as `b`, builds a `detail_dialog`, and stores the Music in the bundle under the key "music". The OK branch of `onClick` builds a `fix_dialog` of type MusicEditDialog and shows it through the parent fragment's child fragment manager. I will rename these to `music`, `dialog` and `editDialog`. The parameter `music` will shadow the `music` field, but that is harmless because `newInstance` is static and never touches the field. The edit dialog is really an edit, not a "fix", so `editDialog` describes it better.

This is a naming-only pass, so the bundle key "music", the `dismiss()` ordering and the `R.id.dialog_button_ok` check stay the same. The same treatment goes to sibling files: MusicAddDialog gets `music`, `dialog` and `added`; NewPlaylistDialog gets `parent`; MusicPagerAdapter gets `container`, `position` and `object`; MusicPlayFragment gets `shuffled`, `position`, `index` and `shuffleMode`. No new test is needed. Existing behaviour should simply still pass, especially the Music passing through unchanged from the detail dialog to the edit dialog.